The playing tests have drifted. The backup-media test says no dialog announces the switch to backup, but it never checks that. It also plays channel 203, the down Durres channel, while only Tirana is open. The sleep-timer test ends by stepping the clock to one second past the stop time, which is a fragile margin. The Durres setup steps are copied inline, and there are stale imports and a negated assertTrue. I want the tests to check what their descriptions promise, with robust timing, shared setup and tidy imports, so a failure points at real behaviour.

The test class opens the app through `launch()`, which builds MainActivity, settles, taps "TIRANA" and settles again. `downChannelShowsNotAvailableDialog` needs the Durres region, so it calls `launch()`, presses back, taps "DURRES", settles, and only then taps "DURRES TALK". `backupMediaPlaysWhenStreamFails` starts channel 203 with a backup media URI right after a plain `launch()`. It asserts that the channel id and the RADIO_STATE_PLAYING state are set, but it never looks at dialogs, even though its javadoc says no dialog tells of the fallback.

The main gap is that missing check. Adding `assertNull(ShadowDialog.getLatestDialog())` after the settle pins the documented behaviour: the backup plays quietly, and the "not available" dialog that the down-channel test expects stays away. For that check to mean anything, the setup has to match the down-channel case. Channel 203 belongs to Durres, so the test should open Durres first. Channel rows are probably fetched per region, so opening Durres also makes sure the service has the channel's data. Otherwise the test could pass or fail for reasons that have nothing to do with the fallback.

Both tests now need the same setup, so I'll move the back, tap "DURRES" and settle steps into a private static `launchInDurres()` helper built on `launch()`. Its javadoc will say that Durres's channel 203 is down. That's better than copying the steps into a second test, and it keeps `launch()` unchanged for the Tirana-based tests. I'm not building a general region-opening helper, because only these two tests need one. Other test classes are moving shared view helpers into Host, but this class keeps its own small helpers for now.

The sleep-timer test first advances to about a minute before the stop time and checks that the status still reads playing. It then advances by `stop - System.currentTimeMillis() + 1000`. That lands one second past the stop, and it depends on how `System.currentTimeMillis()` follows the advanced clock in this setup. If the stop is checked on a periodic tick, or the two clocks drift slightly, one second is too thin. A fixed `advance(120_000)` after the minute-before point goes well past the stop and doesn't recompute anything from wall time. The first step before the stop stays as it is, so the test still proves playback isn't cut early. The final assertions stay the same: empty status text and a channel id of -1.

The rest is housekeeping. `SystemClock`, `BottomRadioChannelPlayerFragment`, `TimePickerDialog` and `assertNotNull` appear to be unused, so they go. The logo test casts to a fully qualified `android.widget.ImageView`, which I'll replace with a normal import. In the favorites test, `assertTrue(!...)` becomes `assertFalse(...)`, which reads better and gives a clearer failure. I'll import `assertFalse` and `assertNull` for these changes.

Tests that should stay green include `downChannelShowsNotAvailableDialog`, which still finds its dialog after the shared Durres setup. `backupMediaPlaysWhenStreamFails` should show channel 203 playing with no latest dialog at all. One thing still needs a look: if an earlier dialog leaked within the same test, `getLatestDialog` could report it. Since the backup test never goes near the down-channel tap, it should be null. The sleep-timer test should still show playing a minute before the stop and stopped two minutes later.